When an MX pacs.009 message is turned into an MT202 and the financial institution's Othr carries an issuer together with a code scheme name, the 35-character line comes out as Cd/Prtry/Id. That drops the issuer and inserts a proprietary value that is normally absent. The line should read Cd/Issr/Id, which matches how the Prtry/Issr/Id and Issr/Id cases already work.

In the branch where Issr is present, MxPacs00900109_MT202_Translation checks SchmeNm/Cd first. It concatenates Cd, "/", SchmeNm/Prtry, "/", Id and cuts the result to 1–35. Cd and Prtry are probably alternatives in the scheme name, so Prtry is usually empty here. The output then becomes something like "CODE//123", and the issuer is lost. The next branch (Prtry, Issr, Id) shows the intended pattern: the scheme part, then the issuer, then the Id. I only need to replace the middle element with Othr/Issr. The ordering, the separators and the substring to 35 characters stay as they are.

The same copy-paste mistake appears in the other pacs.009 MT202 and MT202COV translations, including the Ch02 variants, and one helper's Javadoc still documents Cd/Prtry/Id. All of these need the same fix. A test should build Othr with Cd, Issr and Id and expect "Cd/Issr/Id". It should also check that a long combination is cut at 35 characters.